On the lending tab, the product card's tag inside the flow of name and tags does not read as a tag. It looks like plain text running into the product name. The tag should be a filled chip with inner padding and a visible gap from the name, so users can tell the product's name apart from its label.

The lending tab test in MainTabsJobsTest already checks the product texts: the name 金料贷, the introduction 按克借料 and the subtitle 当天到账. It says nothing about how the tag in llyt_flow_tags is drawn. Going by the report, the tag child probably has no background, no padding, and sits right against the name. The fix most likely belongs in the product card layout or in whatever code builds the tag view. It should give the tag a filled background, some horizontal padding, and a margin that separates it from the name. Exactly where the tag gets inflated still needs a look.

The test should check what a user sees, not a particular drawable or dimension. It takes the first child of the flow as the name and the second as the tag. It then asserts three things: the tag has a background, its left padding is greater than zero, and its left edge is strictly to the right of the name's right edge. The failure message prints the positions and the background, so a layout regression is easy to diagnose. The test assumes the flow's child order is name first and tag second, so any layout change has to keep that order.